Hand-written Moshi adapters such as the one for BrokerResponse.BrokerInfo raise their null and missing-field errors through `JsonUtils` helpers. Those helpers are scattered across several differently named packages, one per module. All adapters should report these errors one consistent way across modules.

This adapter currently imports `json.JsonUtils`. It throws `JsonUtils.unexpectedNull("dealId", "deal_id", reader)` when `deal_id` reads as null, and `JsonUtils.missingProperty(...)` when `dealId` is still unset after the object ends. Other adapters pull the same two functions from `jsonutil.JsonUtils`, `jsonutils.JsonUtils` or `util.JsonUtils`. That is several parallel copies of the same helpers, which keeps every module tied to its own util package. Moshi already ships `com.squareup.moshi.internal.Util` with matching `unexpectedNull` and `missingProperty` signatures. I'll point every adapter at it. This file calls through the qualified `Util.` form; the others import the two functions directly.

Field names, JSON names and control flow in the adapter stay as they are. Only the owner of the helper changes, so the exceptions should be Moshi's `JsonDataException` with its path-bearing messages. I still need to check that those messages match what the old helpers produced. After that I can check whether the old `JsonUtils` copies are still used anywhere, and drop them if not. A test should pin down that a null `deal_id` and an absent `deal_id` each still throw, and that the message names both `dealId` and `deal_id`.